DrawableDecoder is written against opaque single-letter types and methods (j_2, w_2, h_2, a, b), so it can't be read or checked against Glide's decoder contract. It should be expressed in Glide's real ResourceDecoder, Resource and Options API, with behaviour unchanged.

DrawableDecoder implements j_2 with two methods. a(source, i, j, h_2) casts the source to Drawable and returns a w_2, or null when the source is null. b(source, h_2) accepts every source and fails only on the cast when the object is not a Drawable. The shapes match ResourceDecoder.decode and handles, with w_2 as Resource and h_2 as Options. The neighbouring loaders are moving the same way, to ModelLoader, GlideUrl and Options. So I'll switch the imports and the implements clause and rename the two overrides. The bodies stay as they are.

The bodies are left alone on purpose. The null handling and the accept-everything handles stay exactly as they are. The unchecked Object parameters stay too, rather than moving to ResourceDecoder<Drawable, Drawable> generics, since adding generics would be a behaviour-adjacent change. Anything that still calls a or b on this class has to move to decode and handles, which I still need to search for. A test should check three things: handles returns true, decode with a null source returns null, and decode with a Drawable returns a non-null resource.